TypedBridge still leans on camera types with opaque names. It imports y0_2 and reads its static field b as the empty tag bundle when it wraps a captured image. It implements the W_2 interface, whose accessor y() returns a J_2. Someone reading the bridge can't tell that these are the tag bundle, the readable-config contract and the config type. That makes the frame-wrapping path and the config accessor hard to review. The bridge and its reader test should name these types, the empty tag bundle and the config accessor by their real meaning, with no change in behaviour.

Today the bridge builds a SizedFrame from a camera image by passing y0_2.b as the tag bundle into a FrameInfo, along with the image timestamp. For the interface it calls W_2 it overrides y(), which casts target to J_2. Going by the roles these play, y0_2 is the tag bundle type and b its empty instance. W_2 is the readable-config interface and J_2 is Config, with y() as its getConfig accessor. The code works. Only the names are the problem, so this is a pure rename. The cast, the null check on the image and the FrameInfo arguments all stay as they are.

I rename in place rather than adding a local alias or a wrapper field. The bridge already uses fully qualified names for these camera interfaces, so I keep that style and put in ReadableConfig and Config. I import TagBundle and write TagBundle.EMPTY. The j0_2 interface in the implements list, and the test's import of it, are not part of this rename, so I leave them alone. The riskiest part is the override. Renaming y() to getConfig() only compiles if the interface's method is renamed at the same time. Every other implementer and caller of that interface still needs a look, since a missed one fails to compile. That is noisy rather than silent. A missed reference to y0_2.b also fails to compile once that type is gone, which is equally noisy.

CameraReaderBridgeTest builds a FrameInfo with y0_2.b, so it moves to TagBundle.EMPTY too. The tests should pin down two things. The wrapped frame carries the image's width, height and timestamp with the empty tag bundle. getConfig returns the target object itself, as the existing assertSame-style checks probably already cover.